In the H5 bundle manager, the entry-resolution method and the activity-based constructor still take parameters named str, str2 and str3, and their locals are file and file2. A reader has to trace each value to learn which is the version, the entry file or the redirect URI. Please give these parameters and locals meaningful names without changing any behaviour.

resolveEntry builds a directory under the root held in the callback's lock field from its first string, then a file inside that directory from its second string. If that file exists, it returns a LaunchBundle holding the source, the first string, the file's URI and the directory's URI. Otherwise it logs "Missing H5 entry: " with the absolute path and returns null. The Javadoc already describes the layout as <root>/<version>/<entry>, so I will name the parameters version and entry and the locals versionDir and entryFile. I will keep them as locals rather than inlining them, because versionDir is used twice and entryFile three times. The constructor that takes a WebViewActivity stores three strings in first, second and third. I am naming them redirectUri, authUrl and scope in that order. That mapping is my reading of how the WebViewActivity path uses these fields, and it probably needs one more check against that activity's call site before I commit to the names.

This is a rename only. The paths, the null return, the log text and which field gets which argument all stay the same. The shared field names first through fourth stay as they are, because other methods cast them differently. Renaming only parameters keeps callers source-compatible. There is no behaviour to test beyond the existing checks: an entry that exists gives a bundle with matching URIs, and an entry that is missing gives null.